Composables throughout the settings and navigation code use an unclear alias, `n_2`, for Compose's `Composer`. Readers cannot tell what type a composer argument really is. Every composer parameter and cast should name `Composer` directly, and the alias should go away.

In this settings panel, `OptionsPanel.invoke` casts its second argument to `n_2`, the type it uses as its composer. That type is only a typealias for `androidx.compose.runtime.Composer`, declared next to the extension functions like `W` and `U`. So the alias buys nothing. It just hides which type is involved and forces a reference to `X.n_2`, by import or by full name, in every file that touches a composer. Because it is purely an alias, I can swap the import for `androidx.compose.runtime.Composer` and change the cast without changing what the code does. The extension members used on the composer are declared on `Composer` itself, so they keep resolving.

I'm removing the alias, not keeping it next to the real name. That way no file can slip back to using it. It means every user has to change together. That includes the navigation destinations and `AppNavGraph`, the other settings content such as `DropdownItemsContent`, the widget helpers in Kotlin and Java, and the Java cast in `WidgetContentAction`. Any I miss would stop compiling. The check that matters here is a clean build with no `n_2` references left, and existing composition behavior unchanged.